Delete confirmation in the contact view compares the dialog's answer against a bare 0, with a comment explaining that 0 means "Oui". The same magic number appears across other yes/no prompts. The checks should read as "the user answered Yes", in the same way everywhere, so intent is clear without comments.

In Contact_View, the delete button's listener calls SOptionPane.showYesNoMessage and deletes the contact through Contact_DBAO("con") only when the result equals 0. A comment explains that 0 means Yes. That works only because SOptionPane probably returns the standard Swing option codes. I want to compare against JOptionPane.YES_OPTION instead, which needs an import of javax.swing.JOptionPane. Then the comment can go, because the constant says the same thing.

A local constant or a boolean helper on SOptionPane are the alternatives. But the wrapper already yields JOptionPane-style ints, so the Swing constant is the least invasive and needs no wrapper change. I still need to confirm that SOptionPane passes JOptionPane's values through unchanged. The same swap applies to the other prompts: invoice, note, payment, commande, relance and file-overwrite. Where a prompt tests 2, that becomes CANCEL_OPTION. Behaviour stays the same. A test should check that only Yes deletes the contact, and that No or closing the dialog leaves it in place.